Two role-management queries return wrong results. First, the business-role matrix view filtered by role model, company and system should list only roles holding a permission that the selected accounts actually hold. Instead it lists roles that do not qualify. Second, the person and person-manager matrix lists break when a specific status such as "active" is chosen, so no matching people are returned. Both need fixing, with tests.

In the matrix-role query, the statement does `WITH collect(DISTINCT assigned) AS assigned_roles`. That collapses all rows, so `s` (the security objects matched earlier) is no longer bound afterwards. The EXISTS subquery then matches `->(s)`, where `s` is a fresh, unbound variable that matches any permission. So every assigned role that contains any permission passes the filter. The existing comment even says `s` is "bound outside that aggregation", which misdescribes what happens. My fix is to collect `s` into a `permissions` list in the same WITH and test `perm IN permissions` inside the EXISTS. I don't want to put `s` into the grouping key, because that would split rows and break the single-list shape the code relies on. The comment needs updating too.

In the person-matrix filters, the explicit-status branch appends `p.status = $param` with no trailing line break. The next clause is therefore glued onto the parameter. The comment there admits this, and the fix is to append "\r\n" as the other filters do. The same omission appears in three status blocks, and I'll fix all of them.

The tests should pin down two cases. For Fay at Northwind, whose CRM account holds only crm-read, Sales Base appears and CRM Admin does not. For status "active", the rights query returns crm-read, and both person-list methods return Fox.